The mine page coin card misbehaves in three ways. Opening the coin entrance reports the smart-coins update as cancelled when it should be deferred until later. Prize availability checks the wrong name field. Loading the card uses an outdated switch query. All three should match the updated backend and manager APIs.

Right now `openCoinEntrance` calls `CoinEntranceManager.reportSmartCoinsUpdateCancel("mine")`. That tells the manager the user dismissed the update. Opening the entrance is really a postponement, so it should use the "later" report. `isPrizeAvailable` treats type "23" as always available and otherwise requires a non-empty `getPrizeName()`. The displayed name is probably the customized prize name now, so a prize with only a plain name could be shown blank. I'll check the customized name instead and keep the type "23" exemption. `loadCoinCard` calls `querySwitch(10, ...)`. The repository's status query, `querySwitchStatus`, takes the same id and callbacks, so the callers stay the same.

I still need to confirm that `reportSmartCoinsUpdateLater` and `querySwitchStatus` exist with matching signatures in their classes. I also need to see whether other callers of the old methods need updating. Tests should pin down `isPrizeAvailable` for four cases: type "23" with an empty customized name, another type with a customized name, another type with an empty customized name, and another type with only the plain name.